The click listeners in the focus and opinion screens reach into adapter and fragment collections through chains of explicit casts, such as casting each group to FocusInfo.FocusType and each child list to a raw ArrayList before casting again to FocusInfo.FocusTypeDetailInfo. These casts are noisy, hide the element types, and raise raw-type warnings. The collections should be read through their declared element types so the listeners stay short and type-checked, with click behaviour left exactly as it is today.

In FocusDetailChildClickListener, onChildClick decides between two paths by the group's type_name. For "相关文章" it opens the child's description in WebSiteFragment, skipping empty descriptions. For any other group it reads the child's lcid and shows "企业信息未收录" when lcid is empty. Both paths get their data through casts: getFocusTypes().get(groupPosition) to FocusInfo.FocusType, and getTypeDetails().get(groupPosition) to a raw ArrayList whose element is then cast to FocusInfo.FocusTypeDetailInfo. The casts are there because the values come back untyped. If focusDetailAdapter declares generic element types, and I still need to confirm that it does, none of these casts is needed.

I'd rather drop the casts and call the getters directly than add local variables or helper accessors. That keeps the control flow as it is and lets the compiler check the types. Once the casts are gone, the imports of FocusInfo and ArrayList serve no purpose in this file and can go. The sibling listeners follow the same pattern. FocusListItemClickListener, FocusInfoListItemClickListener and EntryItemClickListener should get the same cleanup, and so should the String cast on getCompanyId() in CommonStatisticWithAllFragment. All of them depend on their sources being properly generic, and that is worth checking before I build.

Behaviour should not change. The indexing assumptions stay as they are: groupPosition and childPosition index the adapter lists directly, and position - 1 still expects a header row. A regression test should click a "相关文章" child with a non-empty description and check that WebSiteFragment opens. It should also click a child in another group with an empty lcid and check that the toast appears.